When the signature image cannot be saved, for example because JPEG compression fails or the output stream fails to close, the signature screen still goes on as if it had worked. It hands over a file that is empty or truncated. A failed save should instead leave the screen open with an error message, so the driver can try again.

Right now SignatureActivity creates a temp JPEG, opens a FileOutputStream, calls bitmap.compress and closes the stream in finally. Any exception is only printed. The boolean that compress returns is thrown away. Execution then falls through to the FileProvider getUriForFile step no matter what happened. So a failed compress, or an IOException on close that may leave data unflushed, still passes on a broken file.

I'll track a written flag. It is set from the return value of compress and cleared if close throws. If it is false, I delete the partial temp file, call viewModel.showMessage with RepositoryMessage(R.string.error_unknown), and return from the launch block so the activity stays open. Throwing the exception onward would be the wrong approach, because it would be lost in the coroutine. Retrying silently also doesn't fit.

An exception from FileOutputStream or compress leaves written false, so it is covered. A test should check that compress returning false, or close throwing, deletes the file, shows the message and does not reach the FileProvider step. A normal save should go through unchanged.